On the digit-input-with-select row, allowing negative numbers does not stick. If negative input is enabled and the row's number watcher is then set up again, the setting is lost. Negative input should stay allowed (or disallowed) as the caller chose.

Today `setCanInputNegivite` only pushes the flag straight into the current `NumberWhatcher` returned by `editdigitwithselect_value.getNumberWatcher()`. It stores nothing on the row. The method that ends by calling `addTextChangedListener(editdigitwithselect_value.getNumberWatcher())` probably sets up that watcher again, so any earlier `setmHasNagtive` call can be dropped. The exact cause still needs a look inside that method and `getNumberWatcher`. Either way, the caller's choice does not survive that path.

I want the row to remember the choice and reapply it. I add a field and set it in `setCanInputNegivite`. After the watcher is attached in that method, I push it into the watcher again. I make the field a boxed `Boolean` that starts as null. That way a row that never called the setter keeps whatever default the watcher has, and I don't force a false onto it.

A test should enable negatives, then go through that method, and check that a leading minus is still accepted. It should also check that a row where the setter was never called behaves as before.